The Flix side is only a flat poster grid of Movies or Series. A series opens the detail page of its first episode, not its seasons. There is no Home with Continue Watching or trending rows, no My List or Watched sections, no year filter, and no way to hide or reorder categories from the screen. The screen should offer a section and category panel with these sections and the decade and year filters. Series should open to their episodes, which can be marked watched. Users need to resume what they started and shape the catalogue to their own taste.

Today FlixViewModel holds the content type, the chosen section, folder id and decade (selectedYear), the open series folder, and the movie and series category flows from CategoryLoader. It also holds movieRows, upcomingTitles and categoryOrder. Nothing in it knows the active profile, so the screen cannot tell what is in My List, what was watched, or what to resume. selectFolder opens a series, but nothing closes it, so Back cannot step out of a series before leaving the screen. The new panel and home rows need all of this exposed as state the composables can collect.

I'll start from profileRepository.activeProfileId and flatMapLatest each per-profile query from it, so switching profiles re-subscribes cleanly. That yields favouriteIds from favoriteRepository.observeFavoriteIds and watchedIds from the watch-history DAO's getWatchedChannelIds, both as sets for cheap lookups in the grid. continueMovies comes from getContinueWatchingByType with "MOVIE" and a limit of 10, mapped to the domain WatchHistory. For series a raw history row is not enough: the card should show the episode to resume or the next one. So continueSeriesCards combines getRecentByType for "SERIES" (limit 50) with upcomingTitles and hands both to FlixRowLambda on Dispatchers.Default. It has to be lazy like movieRows, because it reads upcomingTitles, which is probably initialised later in the class. All of these use SharingStarted.Eagerly with empty defaults, matching the existing categoryOrder flow.

The category flows are plain Flows today. The panel and the screen each need a current list, so I'll hold them as movieCategoryList and seriesCategoryList StateFlows rather than collecting the cold flow twice. The year filter needs an exact year next to the decade, so selectedYearLabel holds a string such as "2019". selectContentType and selectSection must reset it and the open folder along with the decade and folder id, or a stale year or series would linger after switching tabs. The panel calls extractTitle to build the year list. I'm adding extractTitle2 as a thin delegate for the year filters; the name is awkward, but it keeps those call sites readable.

For actions, closeFolder backs out of a series. setTrendingWindow switches between "day" and "week". refreshTrending clears loadingTrending before calling flixLoad again, probably because a stuck flag would otherwise block the reload after a failure. setWatched either records history through RecordWatchHistory or forgets the id, and forget goes through syncWatchHistory in viewModelScope. hideCategory and unhideCategory forward to appPreferences.

moveCategory takes the shown order, not the stored one, because the stored order may be partial or include hidden names. It removes the category and reinserts it at the old index plus the offset, coerced into 0 through the shortened list's size. A very large or very negative offset therefore means "to the bottom" or "to the top". A category missing from the list is a no-op. The result is saved through saveContentOrder.

The screen file must swap its grid for FlixCategoryPanel, FlixHomeRows, FlixTitleGrid and SeriesEpisodesPanel, and its BackHandler should close the series before calling onBack. FlixRowLambda needs the repository extensions that expose the DAO, recent series, the 30-day history and favourites. A test should pin down moveCategory at both ends, with a negative and an oversized offset and an unknown name. It should check that changing section or type clears the year label and the open folder, and that favouriteIds and watchedIds follow a profile switch.